The grid layout manager's global-layout callback copies the RecyclerView into a throwaway local View variable before unregistering itself. That alias adds nothing and keeps an import alive only for it. The callback should read plainly with no change in behaviour, in step with the wider cleanup of redundant locals and checks.

Today onGlobalLayout in the listener inside ColumnGridLayoutManager assigns this.recyclerView to a local of type View. It then uses that local to reach getViewTreeObserver(). On SDK versions below JELLY_BEAN it calls the deprecated removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The local is never reassigned and no extra View-typed access is needed, so it only adds noise. I'll call getViewTreeObserver() on recyclerView directly in both branches. Once the local is gone, nothing else in the file appears to use the View type, so the android.view.View import can go.

The version branch and the span recompute after it stay as they are. Behaviour must not change, so a test should pin down two things: the listener is unregistered exactly once on both API paths, and the span count is still recomputed afterwards. Before deleting the import, I'll also compile to make sure nothing else in the file still refers to View.